The per-frame recorder arrays and the release method have misleading names. `frameTimestamps` holds overlay ids released at a frame, not timestamps. `frameItemsAlt` holds sound items that ended at a frame. `releaseAnimation` takes an animation id, not a timecode. Anyone reading the frame and sound tasks is misled, so the names should say what the data actually is.

In FrameTask, the loop over `videoEncoder.frames` reads `owner.frameTimestamps[frameIndex]`. It checks whether the set contains `frameBitmap.id`. If it does, it recycles the bitmap unless the bitmap is inactive, cached or null. The comment already admits these are overlay ids ending at this frame. On the recorder side, `releaseAnimation(long frameTimecode)` adds that value into the per-frame set, and the flush step copies it into `finishedItemBuffer`. The values are ids, so "timestamps" is simply wrong. Likewise, `frameItemsAlt` is filled from `endedItems` and drives `stop()` in the playback and activity-sound tasks, so it really means ended items.

This is a pure rename, so I keep every condition unchanged, including the `frameIndex >= length` bound and the null check. The new names are `frameReleasedIds` and `frameEndedItems`, and the parameter becomes `animationId`. Every reader has to change together: FrameTask, VideoEncoder, PlaybackTask, ActivitySoundTask and the recorder's allocation and flush code. Any other references elsewhere in the project still need a search before I rely on the rename being complete. No behaviour should change. Existing tests should pass as they are, and a successful compile with frame recycling and sound-stop playback unchanged is enough to confirm it.